The shared test harness's per-test setup leaves broadcasts from earlier tests in the application's shadow record. Tests in the same class that look at sent broadcasts can see stale intents. Each test should start with no earlier broadcasts, so broadcast assertions stay independent of test order.

ServerHarness.setUp resets a good deal already. It forgets the singletons, sets up Wi-Fi and mounted storage, sets the AppContext activity, clears the taken set, and then creates a fresh DateService and makes it bindable. It never clears the broadcast intents that the Robolectric application shadow collects. I think a new per-class test like ProfileTest keeps the server running across tests, and the Robolectric application may not be rebuilt every time. So intents sent by an earlier test's service or activities can pile up, and a check on the latest broadcast could pick up someone else's.

The fix is to call shadowOf(app).clearBroadcastIntents() in setUp, next to taken.clear() and before the service is built. That ordering keeps anything DateService broadcasts during create. Clearing in tearDown instead would miss anything sent between tests. I'll update the Javadoc to say setup gives "no earlier broadcasts". A test should send a broadcast in one test and check that the next test sees an empty list before it acts.